The Jce structs' writeTo methods call JceOutputStream through the single-letter methods a and b, so the serialization code is hard to read and review. Give the stream descriptive method names for beginning, writing and ending, so struct code states what it does.

Today every writeTo, including LoginSmsCodeVerifyReq's, calls a(_jce_double_precision_) on its stream to start, then a(value, tag) for each field, then b() to finish. The same name a covers both setting precision and writing tagged fields, and b gives no hint that it closes the write. The logic itself is fine: tags 0 to 7, unconditional writes for phoneNumber, phoneMac, smsCode and smsReqType, and null-guarded writes for upid, guid, xua and acctNo. Only the naming is at fault.

I plan to call the start beginWrite, the per-field overloads write, and the close endWrite. I will not change tag order, null guards or the comments, so the bytes on the wire stay the same. JceOutputStream needs these names, and every struct that calls a and b has to move over together or the build breaks. The readFrom side may use similarly terse names and probably needs its own look. A good test serializes each struct and compares the bytes with the output of the old calls.